Two gaps in chat notifications. When a buddy's message arrives and the settings screen has never been opened, the notification does not use the default notification sound, because the ringtone preference is never given its default value. Also, when the roster is on screen without the dual-pane chat fragment, an incoming message is silently dropped: the user gets no visible sign of who wrote. The roster should show a short banner naming the sender. Tests in the chat suite should cover both.

Today the chat notification reads its ringtone from the shared preferences. On a fresh install nobody has opened the Settings screen, so the defaults in settings_activity_fragment are probably never written, and the sound comes out empty. I apply the preference defaults once in TwinseeApplicationImpl.onCreate, right after super.onCreate, without forcing, so they never overwrite what the user picked. This is simpler than hard-coding a fallback URI where the notification is built, and it keeps a single source of truth in the preference XML. The existing chat test then asserts that notification.sound equals Settings.System.DEFAULT_NOTIFICATION_URI, with a comment saying that Settings was never opened.

RosterActivity.newChatMessage currently only logs. I make it toast the chat_fragment_buddy_message_banner string followed by the sender's roster nickname. I skip the toast when roster_activity_chat_fragment is present, because in dual pane that fragment already announces the message, and I don't want it shown twice. The new test befriends "eve" under the nickname "Evie", sends "ping" while the roster is open, and idles until ShadowToast's latest text equals the banner plus "Evie". That pins down that the nickname is used and not the JID. It needs the ShadowToast and Settings imports.